When CreateGroupActivity is recreated, for example after rotation or process restore, a second fresh AddPeopleFragment is stacked on top of the one the system restores. Users can lose their selections or see overlapping screens. Recreation should keep just the restored fragment and its state.

Right now onCreate always builds a new AddPeopleFragment in FRESH mode and adds it to binding.container. On a first launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into the same container, so the activity adds a duplicate that starts with nothing selected and sits over the restored one. The usual cure is to create and add the fragment only when savedInstanceState is null, and to let the framework handle restoring it afterwards. I prefer that to removing and replacing the fragment, because replacing would throw away whatever the user already picked.

One thing to check: on recreation the addPeopleFragment field stays null. The activity implements an AddPeople callback, so any method that reads this field probably needs a look. It may have to fetch the fragment from the FragmentManager by container id. A test should recreate the activity and confirm that the container holds exactly one AddPeopleFragment and that earlier selections survive.